Several local variable and parameter names misdescribe what they hold. In the SHA1 step of PurchaseHelper, a byte array is called `aStr` and the hex string built from it is called `aValue`. This makes the code hard to read. We want clear names with no change in behaviour.

The routine resets a SHA1 `MessageDigest` and feeds it `possibleEmail.getBytes()`. It stores the digest in `aStr`, although that is a byte array and not a string. It then builds `aValue` one byte at a time: it masks each byte with 0xFF, adds 0x100, formats the result in base 16 and drops the first character. That yields two lowercase, zero-padded hex digits per byte, and the string is assigned to `result`. I will rename the two locals to `hash` and `hex` so each name says what the value is.

I could also switch the loop to a `StringBuilder` or a shared hex helper. I am keeping this a pure rename so the output cannot shift. The default-charset `getBytes()` call and the exception logging stay exactly as they are. The same kind of cleanup applies elsewhere: `onRegistrationError` takes `errorId` instead of `string`. The `populatePayload` overrides take `jsonData` instead of `jsonUnderTest`, including every use inside their bodies. A test should pin the hex string for a known input: 40 lowercase characters, with leading zeros kept for small byte values.